ClearButtonConstraints, the constraint lambda that places the search clear button, is written against types in a package named a3 and calls single-letter accessors such as h(), b() and g(). It is unclear what each call anchors, and the class does not line up with the androidx.constraintlayout.compose types that the sibling constraint lambdas are moving to. I want it to use the Compose ConstraintLayout types and readable anchor accessors, and the button must land in exactly the same place: after the referenced title, pinned to the parent's end, and aligned with the title's top and bottom.

Right now constrain links four anchors through VerticalAnchorable.DefaultImpls.a and a3.HorizontalAnchorable.DefaultImpls.a. Each call passes 0.0F, 0.0F and the 6 mask, so margins stay at their defaults. The class comment says the button sits vertically against the title's top and bottom. The catch is that the letters mean different things on different receivers. On the scope, h() is start, e() is end, i() is top and d() is bottom, and g() is the parent. On a reference, b() is end, e() is top and a() is bottom. So e() means end on the scope and top on startRef. Swapping in names by letter alone, without checking the receiver, would silently flip an anchor.

Going by what each anchor does, the mapping is: scope start goes to startRef getEnd, scope end goes to getParent().getEnd(), scope top goes to startRef getTop, and scope bottom goes to startRef getBottom. That matches the class comment and the sibling lambdas such as StartConstraints, which bind end to the parent's getEnd() in the same way. I change the imports and the startRef field and constructor type to androidx.constraintlayout.compose. I leave the DefaultImpls.a calls, their argument lists and Intrinsics.g as they are, because the other converted files keep those same forms. Replacing them with idiomatic linkTo calls would be a larger change than the other lambdas make.

Any other a3 users have to move in the same pass, or the types will not match across the files that build these references. A test should lay out the search bar and check that the clear button's left edge meets the title's right edge, its right edge meets the parent's, and its top and bottom match the title's.